The splash screen's interstitial load listener is named RatingChangeListener and lives in a `rating` package, even though it has nothing to do with ratings. That misleads anyone reading the splash ad flow. It should be named and placed for what it does.

ActivitySplashApex sets the ad state, gets the InterstitialManager instance, builds a RatingChangeListener around itself and stores it in manager.loadListener. That class implements InterstitialManager.LoadListener, and its own doc comment says it is the splash's interstitial load listener: the first answer, ad or none, drops the timeout and shows the Next button. Both the name and the package point at ratings, which is plain mislabeling. It already imports ActivityRefreshRunnable from app.ui.callbacks, where the splash's other runnables and handlers live.

I'll move the class into app.ui.callbacks and rename it SplashAdLoadListener, with no change to its body. That makes its import of ActivityRefreshRunnable unnecessary. In the splash I'll swap the import and the construction, and drop the rating import. I still need to search for any other references to the old name, and probably remove the `rating` package if it ends up empty. Behavior is unchanged, so a compile check plus a splash run is enough.